The menu now has entries to log out and to delete the account. Both are meant to ask for confirmation before anything happens. But the app's top-level screen never shows the view model's confirmation dialog, so nothing appears to confirm or cancel. The root composable should show that dialog whenever the view model has one pending. It should have the dialog's title, an optional subtitle and a confirm label, plus a "Отмена" button. Confirming runs the pending action. Cancelling, or tapping outside, clears it.

Right now the root app composable only draws the scaffold, the location side effect and UpdateScreen. It never reads viewModel.dialog, so any request for confirmation has nowhere to be shown. This matters more now because the menu rows call ScreenActionRef with kinds 28 and 29. The comment in the menu says kind 28 asks to delete the account and anything past it logs out, and both of those presumably end up setting a dialog. I'll render an AlertDialog at the root, after the existing content and before UpdateScreen, guarded by viewModel.dialog?.let. That way it overlays whichever tab is active and doesn't get duplicated per screen. The existing action runners carry the behaviour. Confirm calls DeferredAction(viewModel, 11, dialog), and both the dismiss button and onDismissRequest call ScreenActionRunner(viewModel, 5). I use these rather than new view model methods, to stay consistent with the kind-numbered dispatch that retryLogin now also goes through. The meaning of the numbers is unclear, so I note in a comment which kind confirms and which clears.

There are a few edge cases. The subtitle is nullable, so the text slot must be null rather than an empty Text. The dialog is captured by the let when it is composed, so the action applies to the dialog that was actually shown. A test should pin down several things. The dialog should appear only when viewModel.dialog is non-null. Confirm should run the action. Dismissing by the button or by tapping outside should clear the dialog and leave the session intact.